The use case that deletes a user's multiple response test results no longer fits the rest of the multiple response code. It imports from packages whose names are unclear, depends on a generic results query instead of the multiple response one, and uses constructor and exception argument names that the shared base classes no longer take. I want it to build against the current pieces and delete exactly as it does today.

Today DeleteMultipleResponseTestResultsUseCase gets the user id and reads the current value of a results query through getTestResults(Unit).value. It unwraps that with dataOrNull into a map of MultipleResponseTestResult and passes the result ids to repository.delete. When no data is loaded it throws an AuthException with NOT_FOUND. The sibling code has moved on. GetMultipleResponseTestResultsUseCase is now a StateFlowUseCase built on MultipleResponseTestResultsRepository, and state-flow use cases expose getData, as GetPurchasesUseCase shows. GenerateMultipleResponseRedoTestUseCase passes its AppDependencies to the base class as logger and builds AuthException with additionalMessage and errorCode. The repository now comes from repository and dataOrNull from extensions, so the unclear pj and xe imports have to go.

I am keeping the change narrow. I will inject GetMultipleResponseTestResultsUseCase, call getData(Unit).value, pass logger = appDependencies to SyncUseCase, and rename the exception arguments. I am not switching this class to a flow or changing when it throws, because the existing comment describes reading only the current value. That change belongs in a separate piece of work. Whatever wires this use case, probably a DI module, has to hand it the multiple response results use case, and I still need to check that. A test should pin down two things. With a Success map loaded, delete receives those ids for the current uid. With nothing loaded, the call throws AuthException with NOT_FOUND and repository.delete is never called.